The audiobook player's media session is never made active. While a book plays, hardware media buttons, headset controls and the system's media controls do not reach the player, so listeners cannot pause or resume from outside the app. The session should be active so that these system controls drive playback. A test should guard this.

In onCreate, AudioBookPlayerService builds its MediaSessionCompat and hands its token to sessionToken so browsers can connect through onGetRoot. Nothing marks the session active, though, and an inactive session is not routed media button events or treated as a controllable player by the system. The notification with the book title still appears, which hides the problem in the existing reader test. The fix is to set isActive = true right where the session is created, with a short comment on why. Doing it there, before any playback, means the session is live as soon as the service exists. I have not checked whether anything deactivates or releases it on teardown; that still needs a look.

In ReaderTest, once playback has started and the notification is there, I want to assert that the service's session is active. The mediaSession field has no public accessor, so the test reads it by reflection, casts it to MediaSessionCompat, and checks isActive. That needs the MediaSessionCompat import.